The party member-selection callback still uses unclear single-letter types: the fragment manager is typed `b0_2` and the callback returns `l0.n.a`. This makes the code hard to read and out of line with the code around it. It should use the standard AndroidX `FragmentManager` type and return Kotlin's `Unit`.

PartyUserSelectedCallback takes a fragment manager typed as `c0.n.d.b0_2`, keeps the PartyUserListFragment, and in its invoke casts the argument to UserInfo. It then launches a PartyUserSelectCoroutine through `fragment.launch` and returns `l0.n.a`. What the types mean is unclear from their names alone. Nearby code such as ProfileTabAdapter, MeUserFragment and CallPageConditionCheck is moving to `androidx.fragment.app.FragmentManager` in the same sweep, so this constructor should match. Otherwise callers that now hold a FragmentManager would not line up with it.

I will change the import and the constructor parameter type, and return `kotlin.Unit.INSTANCE`. The coroutine launch and the cast stay as they are. The superclass `l0.t.d.k` and the interface `l0.t.c.l` also stay, since renaming them is a wider change. Still to check: every place that constructs this callback must pass an androidx FragmentManager. A test should confirm that selecting a user launches exactly one coroutine carrying that user and that invoke returns Unit.